On the numeric keyboard, the "返回" (back) key and the "空格" (space) key trigger each other's actions. Tapping 返回 acts like space, and tapping 空格 performs the back action. Users who want to leave the numeric panel instead get a space in their text, and the reverse. Each key should do what its label says.

Every key in KeyboardLayout is built with an ActionDispatcher that takes the layout and an integer action code. The 返回 key in the bottom-left numeric row is built with code 2. The 空格 key in the right-hand special column is built with code 4. From how users describe the behaviour, code 2 is probably the space action and 4 the return-to-previous-panel action. The two codes are crossed between these two keys. The fix is to give 返回 code 4 and 空格 code 2. I prefer this to renumbering the cases inside ActionDispatcher's dispatch. The other keys also share those cases and already behave correctly, including the icon key on code 5. Changing the cases would shift their behaviour too.

I still need to confirm in ActionDispatcher which branch each code reaches, so the swap matches the labels and is not just a guess. I also need to check whether any other panel uses codes 2 or 4 and relies on the current mapping. A test should tap 返回 and assert that the panel switches back with no text committed. It should also tap 空格 and assert that exactly one space is committed while the panel stays put.